Undo and redo of a whole-sheet move in RangeMoveCommand spell out the grid size as the bare numbers 1048576 and 16384. The same limits are repeated as literals in the sheet copy and range shift code. I want every one of these places to take the sheet limits from one shared definition, with no change in behaviour. A future change to the grid size, or a typo in one copy, should not leave these parts out of step.

For the sheet-move action, both undo and redo call RangeMoves.moveAcrossSheets over the whole grid. The row and column counts are passed as the literals 1048576 and 16384. Undo uses shape.getSourceIndex() for both indices and redo uses shape.getTargetIndex(). The same pair of numbers appears in SheetCopier, SheetCopy and RangeShifter, so nothing ties these copies together. I will pass Sheet.MAX_ROWS and Sheet.MAX_COLUMNS instead, which needs an import of app.core.sheet.Sheet. I am not adding a local constant in this class, because that would just create one more copy. The other files move to the same names in the same change. I need to check that those constants hold exactly 1048576 and 16384, in that order. Otherwise the arguments are silently swapped or changed.

Nothing else changes: the argument order, the zero offsets, the choice of index, and the RangeMoves.undoing handling all stay as they are. The comment about covering 1048576 rows by 16384 columns still describes the values. A test should undo and then redo a sheet move and confirm that the full grid is moved back and forth as before. That test would catch a swapped row/column constant.